Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias b_2. Fields like `disposables` are declared with that name, which hides what they are and makes searching and reading harder. We want every such file to use the real class name, so the code is readable and greppable with no change in behaviour.

In this dialog, `disposables` is typed as `b_2?`, and show() fills it with `b_2()`. That is just `io.reactivex.disposables.CompositeDisposable` under an import alias. Nothing conflicts with the plain name in this file, so the alias buys nothing and only hides the type. The fix is to drop the `as b_2` alias and write `CompositeDisposable` at the import, the field type and the constructor call in show(). Behaviour stays identical, since the same class is created on every show. The nearby comment about onDestroy disposing only the latest show's subscriptions still holds.

The same alias appears in many other views, dialogs, a presenter and a controller, so I am changing them all together. Before dropping each alias I need to check that no other `CompositeDisposable` import or class in that file would clash. Other aliases, such as `a_2` for AndroidSchedulers in the promotions list, can stay for now. No new test is needed beyond a compile and the existing suites, because this is a pure rename at the source level.